The licenses initializer registers its two license entries through names such as `a_2.a`, `b` and `a.f`. These say nothing about what is registered or which call does it. The code should use the licenses library's readable public names, so maintainers can see which licenses are registered and the code builds cleanly against the library.

Right now `run` calls `de.psdev.licensesdialog.a_2.a` twice, once with `new b()` and once with `new de.psdev.licensesdialog.a.f()`, and then calls `initialization.onFinished()` synchronously. The names are unclear, and nobody reading this can tell which licenses end up registered. The same problem appears across the project's RxJava and Gson usage. Those places are getting `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Action0` and `TypeToken`, so this file should follow the same approach for the licenses dialog library.

I will call `LicenseResolver.registerLicense` with `BSD2ClauseLicense` and `CreativeCommonsAttributionShareAlike30Unported`. I'm taking `b` to be the BSD 2-clause license and `a.f` to be CC BY-SA 3.0 Unported, and I still need to confirm that against the library's license classes. I'll import the BSD class and keep the other references fully qualified, in the same style as the call sites. The behaviour should stay the same: two registrations in the same order, then `onFinished` once, with nothing asynchronous. A test should check that `onFinished` fires exactly once. It should also check that both licenses can be resolved afterwards.